The Kerberos mechanism factory's getCredentialElement uses parameter names (lifetime, mechTokenUsageModes, intent) that do not match what the values are: an init lifetime, an accept lifetime and a credential usage. This misleads readers of the credential and permission-check code. The names should say what each value means.

Right now getCredentialElement takes (name, lifetime, mechTokenUsageModes, intent) and passes the three ints on, in that order, to the Krb5Credential constructor. It then switches on intent against GSSCredential.INITIATE_ONLY and the other usage constants to decide which permission check to run. Judging by that switch and the positions the values hold, the second int is probably the init lifetime, the third the accept lifetime, and the fourth the usage. The current names hide this, and "mechTokenUsageModes" in particular suggests a usage value when it is really a lifetime.

I only rename the parameters to initLifetime, acceptLifetime and usage. Every use in the body follows, including the switch. The order of the arguments passed to Krb5Credential does not change, so behaviour is the same and callers need nothing new. I should still check that the MechanismFactory interface and the Krb5Credential constructor use the same order, so the new names are true. There is no behaviour change for a test to pin down. Existing tests that get initiate and accept credentials should keep passing.